VisitorsFragment no longer builds against the reworked base fragment, adapter and permission-listener APIs that the other list screens (BlockListFragment, ToolbarRefreshFragment) now use. The visitors screen must compile again and behave exactly as before. It should still show the empty state for a null or empty list, leave the list alone on an API error, open a text chat or start a call from a visitor row, and ignore taps on day headers. It matters because a single fragment that fails to compile blocks the whole app build.

VisitorsFragment still targets the old shape of its base classes. It assigns adapter, itemDecoration and the adapter's itemClickListener as properties. It overrides tag() and declares getEmptyText() as returning String?. It passes named arguments page, completed and errorMsg to loadList. Its PermissionResultListener callbacks take MutableList<String>, and showVisitors accepts MutableList<Visitor>?. ToolbarRefreshFragment now declares D : Any and renames its getFragmentTag() override to getLogTag(), so the fragment's tag override now has to be getLogTag(). The other members the fragment relies on probably changed in the same way, and I still need to check RefreshFragment, BaseAdapter and PermissionResultListener to confirm the exact signatures.

I'll follow the pattern BlockListFragment already uses. The adapter and decoration go in through setAdapter(...) and setItemDecoration(RVDecoration.Factory.create(...)), and the row click handler goes in through setItemClickListener(...) inside the apply block. The VisitorAdapter-specific listener stays a property assignment, because nothing suggests it changed. Overriding getLogTag() replaces tag(). getEmptyText() narrows to a non-null String, which fits since it always returns getString(...). The permission callbacks and showVisitors take read-only List types to match the new listener interface and the loadList parameter type. For loadList I'm switching to positional arguments, because the parameter names or the kind of declaration probably no longer allow the old names. Positional arguments only work if the order is still page, completed, errorMsg, so I need to check that.

Behaviour must not drift. A null or empty visitors list still goes straight to loadList, so the empty state appears instead of an empty grouping. On an error, page stays null, and loading is marked complete only when apiErrorState.state == 1, with the message passed through. The call path still uses visitor.userId!!, so a null id throws just as it does today. The row click handler still acts only when dateText is null or empty, which keeps day headers inert. super.setupRecyclerView() must still run after the adapter and decoration are set, so the base setup sees them. shouldEnableLoadMore() keeps returning false.

The first check is that the module compiles with the updated base classes. After that, a test should pin down the following. An empty or null result shows the visitors_fragment_empty text. An error with state 1 completes loading without changing the list. Tapping a visitor row reaches the navigation branch, while tapping a date header does nothing. The call button goes through the permission request before startCall is invoked. The separate date-header binding now binds item.dateText, so the grouped list should also show header text.